Posted experiment results do not yet travel the same way through the SDK. Once results are evaluated, they should reach the data store through its session listener, the same path the runtime uses. They should also be persisted right after they are posted, so they survive a restart.

Separately, the preference filter is useless today. The SDK's own prefix is the empty string, so every key counts as SDK-owned and the filter keeps nothing. The SDK's keys need a prefix of their own, so the filter keeps exactly the values the SDK did not set itself.

Today the test builds a `ResultsHandler` from the store alone. It runs a `PostResultsTask` and expects the snapshot to show up in `getResults()`. Nothing saves the results along the way. In the store, `applyResults` is being moved from a direct `handleSessionUpdate` call to `experimentListener.onSessionUpdate`. That makes the store's listener the single entry point for results, for both the results and `Runtime`. I probably need `Runtime.create(null, store, null, null)` in the test so the listener is wired before any results arrive. I'll leave a short comment explaining why, rather than letting the setup look arbitrary.

`ResultsHandler` gains more collaborators, and the test passes nulls for the ones it does not exercise. The last one is a saver, which I'll inject as a plain `Runnable`. That lets the test record a "saved" mark without touching disk. Because the saver runs inside `PostResultsTask`, "saved" must appear right after "cb" and before "refresh", "reload", the preprocessors and "done". Pinning the full order in one `assertEquals` checks both that saving happens and that it does not run late. The other option was to persist from the store itself, but injecting the saver keeps storage out of the handler's tests.

For the prefixed map, the old test only confirmed that the filter returned an empty set. I'll merge a value under the SDK's own current prefix, here "c". The filter should then return exactly "p.a" and "b": the unprefixed key and the other prefix survive, and the SDK's key is dropped. Afterwards I remove the SDK keys again, so the existing assertions on the JSON form (`{"b":2}`) and the later removals still hold. Whether the old empty-prefix key has to be migrated for users upgrading still needs a look.